The text design presets still type their fonts as the old FontAsset model. The rest of the SDK has moved to FontConfig for fonts, and the state manager type has changed with it. CondensedTextDesign needs to follow its base class and produce FontConfig fonts, so that condensed designs compile against the current model and hand layouts the font type the rest of the pipeline expects.

CondensedTextDesign keeps a single defaultFont field typed as FontAsset. Both constructors, the Parcel one and the identifier-plus-font-list one, initialise it to FontAsset.SYSTEM_FONT. getFontForLine returns that field for every line and ignores the line index and the word list. The base class AbstractTextDesign now loads its font pool and its random default-font picker as FontConfig arrays, and it resolves them through AssetLoader with the FontConfig class. The FontAsset override no longer matches what the base class expects.

I'm switching the import, the field type and the return type of getFontForLine to FontConfig, and initialising the field to FontConfig.DEFAULT. I'm not adding a conversion layer that wraps FontAsset, because the base class already works entirely in FontConfig. FontConfig.DEFAULT should probably play the same "system font until layout replaces it" role that SYSTEM_FONT did. The field comment still says SYSTEM_FONT, so I should reword it, and I need to check that DEFAULT really is the system fallback. Other TextDesign subclasses that override getFontForLine probably need the same change. A test should confirm that a freshly built or unparcelled CondensedTextDesign returns the default FontConfig for any line index.